The address extractor only understands URLs that start with "http://". An "https://" URL yields a wrong host, and a port followed directly by a path, like "host:8080/db", keeps the path in the port. Both schemes should give a clean host and port.

Right now the first parsing step strips only a literal "http://" with replaceFirst and then cuts at the first "/". For an https URL nothing is stripped, so that cut lands inside "https://" and the host comes out as "https:". I can widen the pattern to "https?://", since replaceFirst already takes a regex and the optional "s" covers both schemes in one call. Like the current pattern it is case-sensitive and not anchored to the start of the string, which I am not changing here.

In the later method, after taking the host up to the first ':', the remainder is cut only at the next ':' to get the port. A remainder like "8080/path" has no ':', so the cut never happens. Searching a copy with '/' mapped to ':' finds whichever separator comes first, and indexes in the original string stay valid. Tests should cover http and https, with and without a port, a port followed by a path, and a port followed by another ':'.